The message schema class has fallen out of step with the code around it. The extension schema, the field writer, the default-instance type and the wire-format exception helper now use descriptive method names and the ExtensionRegistryLite parameter type. The schema still calls the old opaque names and declares the old signatures, so it no longer builds against them. Its own equals(T, T) and hashCode(T) also read like overloads of Object's methods, which confuses readers. The schema should build again and read clearly, with parsing, serialization, equality and hashing behaving exactly as they do now.

Today MessageSchema handles message-set parsing through extensionSchema.readValue, mergeFromReader and mergeFromLite, takes a ReaderContext in mergeFrom, and writes items with writer.writeObject. When the end-group tag is wrong it throws zzuv.h(). The abstract ExtensionSchema<T extends Rankable<T>> now declares findExtensionByNumber, parseLengthPrefixedMessageSetItem, parseMessageSetItem, parseExtension and serializeExtension, the first four taking an ExtensionRegistryLite. So every one of those call sites in this class points at methods that no longer exist. UnknownFieldSetLite already moved its message-set writes to writeMessageSetItem, which tells me the writer method was renamed as well.

The cause is a coordinated rename, so the fix here is mechanical. I bring each call and signature into line with its new name. I change mergeFrom's registry parameter to ExtensionRegistryLite so it matches what the extension schema methods accept. I replace zzuv.h() with zzuv.invalidEndTag(), which probably names the same helper. The extension key cast in the message-set writer also needs attention. It casts to ExtensionDescriptor, but the extension schema is generic over Rankable. SchemaRegistry3 holds both a lite and an optional full schema typed as ExtensionSchema<?>. Casting to Rankable<?> fits that generic bound and keeps getLiteJavaType and getNumber available. I should still confirm that Rankable actually declares the other accessors used in the skip condition.

I could leave thin delegating methods under the old names on ExtensionSchema and the writer and avoid touching this file. That would keep two vocabularies alive and hide which path is really used, so I'd rather update the callers. For the schema's own equality and hashing, I rename the interface methods to isEqualTo and hashCodeOf. Keeping equals(T, T) and hashCode(T) next to Object.equals(Object) and Object.hashCode() invites accidental calls to the wrong one. That change also has to land on the Schema interface and in every implementation and caller, which I still need to sweep.

newInstance currently calls newInstance() on the default instance; that becomes buildPartial(). I need to check that the default-instance type's method under that name really produces a fresh, empty mutable message, as the old call did. If it is a true builder-style buildPartial with different semantics, this is more than a rename.

The edge cases in the message-set merge must survive untouched. A type id (tag 16) followed by the message (tag 26) parses straight from the reader. A message that arrives before its type id is kept as raw bytes and parsed once the group ends. Bytes whose type id matches no extension stay in unknown fields. Any end tag other than 12 aborts. Outside a message-set item, a tag with wire type 2 still looks up the extension by tag >>> 3. On the write side, lazy entries are still resolved through getValue, and anything that is not a singular, non-packed message extension still aborts. The equality order is unknown fields first, then extensions only when hasExtensions. The hash combines as h * 53 plus the extensions hash. Neither should change.

A test should pin the message-set round trip in both orders, type id before the message and message before the type id. It should also check that an unknown type id is preserved as an unknown field, and that a malformed end tag raises the invalid-end-tag exception. For isEqualTo and hashCodeOf, equal messages with matching unknown fields and extensions must compare equal and hash the same, and a difference in unknown fields alone must make isEqualTo return false. A check that newInstance returns an empty, distinct instance each call would catch a semantic change behind the buildPartial call.